The BICS execute server code carries casts that do nothing. Math.pow is cast to double, and then the double is cast again. The chunk start from the window is cast to int. The hierarchy goes through a double cast. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types. I want them gone, with behaviour left exactly as it is.

In BICSExecuteServer a few spots cast values that already have the target type. The scaling-factor block wraps Math.pow(10, factor) in a double cast, which it already returns, and then casts scalingValue to double again when passing it to addCellScalingFactor. The rowset paging code casts window.getChunkStart() + actualSize to int, and casts getChunkStart() to int again when calling rowset.getElements. Dropping those casts compiles only if getChunkStart() returns int, or a narrower integer type, so I probably need to confirm that. If it returned long, removing the cast would break the build rather than change behaviour. In the hierarchy setup, characteristic is cast to IQvCharacteristic and its getHierarchy() result to IQvHierarchy. That suggests the declared types already line up, but I should check the declared type of characteristic and the return type of getHierarchy before relying on it.

I'm removing the casts rather than adding @SuppressWarnings, since nothing here converts a value. The same cleanup is going into other files, such as the session.getService and universe list calls. No new test is needed. The existing paging and scaling-factor tests should pass unchanged, so the main check is that the code compiles with no new warnings.